Several lines in the main activity class run past the project's line-length limit: the class declaration's list of implemented interfaces, a handful of explanatory comments and Javadoc blocks (around the date range setup, the title update, the table-building loop, holiday lookup and date validation), and the array of saved names built in loadStrings. These long lines are hard to read in side-by-side views and probably trip the formatting check. They should be rewrapped to fit the limit, with the wording of every comment and the behaviour of every statement left exactly as they are.

The activity class is mostly already wrapped to a consistent width, but a few spots have drifted past it. The class header lists BaseActivity plus eight interfaces (ItemSelectionListener, ActivityCallbacks, qn0, ScheduleListener, NavigationListener, ThemeListener, ActivityCallback, SettingsListener), and the first line of that list is too long. Several comments read the same way: the note in initDateRange about both vacation dates parsing the same fixed string, the Javadoc above updateTitle, the grouping remark in the table loop, the computeHoliday Javadoc, the lenient-parsing note inside computeHoliday, the validateDate Javadoc and its inclusive-range comment. The last offender is real code, the savedNames array in loadStrings.

These lines simply exceed the limit, so nothing here is a logic defect. My aim is a purely textual change: every comment keeps its sentences word for word, only moving the break point, and every statement keeps its tokens and order. I'll rewrap each block by greedily filling lines up to the limit and continuing with the same comment prefix and indentation that the surrounding block already uses, so the reflowed text looks like the rest of the file.

For the class declaration I'll move the break so the first line ends after qn0 and the continuation carries the remaining five interfaces, keeping the eight-space continuation indent already used there. I won't reorder or regroup the interfaces, since order in an implements clause has no effect but reordering would make the change noisier. For loadStrings I'll break after the sixth getString call and keep the continuation indentation already used for the second line; the seven resource ids and their order must stay identical, because savedNames is positional and other code probably indexes into it.

A few places need care. The comment in the table loop explains the precedence of the condition that follows, where the pt-BR check and columnCount 1 are joined by && and then ORed with columnCount 2. I'm only rewrapping the comment, not the condition, and I won't add parentheses, since that would be a behavioural edit outside this task. The validateDate Javadoc sits at an odd indentation and has no trailing period; I'll keep its indentation and wording and only split the long line. The inclusive-range comment inside validateDate is also indented deeper than the code around it; I'll keep that indentation on both wrapped lines rather than reformatting the whole method. Wrapped Javadoc lines must keep the leading asterisk so the doc stays well formed.

Nothing else in the project should need to change, since no identifiers, signatures or strings move. Other spots in the file that might also exceed the limit still need a look if the formatting check is stricter than what I'm touching, but I'll limit this pass to the lines I've identified so the change stays easy to review.

Because behaviour is unchanged, there's nothing new for a unit test to assert about the activity itself. What's worth pinning down is that the file still compiles, that savedNames still holds the same seven strings in the same order, and that a line-length check over this file passes for the rewrapped regions. A quick comparison of the file with whitespace and comment line breaks ignored should show no semantic difference.